The shared test helper for the course, forum and user-center tests resets the whole stub server before each test. It also carries its own looper-polling loop and its own visible-text collector, and these copy what the shared test app offers. Relying on reseeding means each test quietly depends on the seed data and not on the state it needs. It also makes a user-center test awkward, because that test has to set follows and learning courses itself. The helper should only log the user in and prepare media, and each test should say what server state it needs.

Right now `CourseKit.login()` calls `StubServer.stop()` so the seed data reloads. Then it logs user 10001 in through `TestServer.login()` and registers the four media files with `ShadowMediaPlayer`. `waitUntil` has its own loop. It idles the main looper by 20 ms, checks the condition and sleeps 20 ms, up to 200 times, and throws "timed out" if the condition never holds. `texts` walks the view tree by hand and gathers the text of visible `TextView`s, skipping any group that is not visible.

I want to stop restarting the server inside login. With a reset, a test can lean on seed defaults it never states, and a later test gets state that depends on order. Without the reset, each test must put the server into the state it needs. The most common need is removing courses from the user's learning, so `login` will take a vararg of course ids and call `GtaApi.delUserLearns(it).toBlocking().first()` for each one. I could have added a separate setup helper, but the vararg keeps call sites short. `CourseInfoTest` will use `login(12, 13, 14)`. Anything else, such as follows, the tests set directly through `GtaApi`: `ForumRowsTest` sets follow 1 to true, and the new user-center test calls `login(13)` and sets follow 5 to false.

For waiting, I'll hand off to `TestApp.idleUntil` and let it do the polling. It probably returns without reporting whether the condition ever held, so I capture the last result of `done()` in a flag and throw "timed out" myself if it is still false. That keeps the old failure message. `texts` becomes a thin call to `TestApp.texts`. Its parameter changes from `View?` to `View`, so any callers passing a nullable view need checking. The imports for `Looper`, `Duration`, `TextView`, `ViewGroup` and `StubServer` go away.

The user-center test should check the case where data changes without a reseed. The counts for focus and questions must match `GtaApi.getMine()`. They must move by one after following, after posting, and back after deleting. The recent-study list must show after a learn is set back and `Ygxy.notifyMineLearnCourseChanged()` fires. Tapping each entry must start the expected screen.